The static field on AnalyticsHolder that holds the registered DeviceAnalyticsReporter is called `instance`. At every call site this reads as if it were the holder's own singleton rather than the reporter it carries, so the many `AnalyticsHolder.instance` lookups in the chat, onboarding and camera flows are harder to follow. I want the field named for what it holds, with every reader updated to match. The analytics events, their names and the way a missing reporter is handled must stay exactly as they are. This is a rename for clarity only, with no change in behaviour.

In ChatResumeEffect, each branch of the step handling reads `AnalyticsHolder.instance` into a local `reporter`. If it is not null, the branch launches a `MultiCaseCoroutine` on `reporter.applicationScope` through `BuildersKt.w`, passing an event name. The names include `set_chat_first_time_020` to `_040`, `set_chat_terms_of_use_010`, `set_chat_parent_agree_010`, `intro_walkthrough_010` to `_030`, `intro_update_020` and `_030`, and `camera_request_first_time_010` to `_030`. When the field is null the event is dropped without retry, as the existing comment says, and the effect result is returned either way.

Nothing is functionally broken. The problem is the name. `instance` on a class called `AnalyticsHolder` suggests the holder's own singleton, but the local variable is always a `DeviceAnalyticsReporter` and is immediately named `reporter`. Naming the field `reporter` makes the call sites say what they mean and matches the local already used everywhere.

I am choosing a plain field rename over the alternatives. Adding a getter, or keeping `instance` as an alias, would leave two names for one value, and a second static field could drift out of sync with the one that gets written. The code also suggests reading the field once at the top of the method instead of in every branch. I am leaving that alone. Only one branch runs per call, so each call still reads the field once, but reshaping the branches would turn a mechanical rename into a refactor that is harder to review. Each branch keeps its own read and null check, and only the field name changes.

For edge cases, the null path has to behave as before. With no reporter registered, no coroutine is launched and the method falls through to its normal return. The arguments passed to `MultiCaseCoroutine` stay the same, including the `null` and `13`, and so does the trailing `3` to `BuildersKt.w`. So the event strings and launch behaviour are unchanged. I also need to make sure that nothing looks the field up by its old name reflectively or through serialization. That still needs a check, because the compiler would not catch it.

The rename is not limited to this file. The declaration on AnalyticsHolder has to change. So does whatever assigns the reporter when analytics is initialised, and that writer still needs to be found. ChatSuspendAction reads the same field in at least two places, for the `app` event logger and for the `change_device` / `open_change_device` event, which is sent only when `c()` returns true. Both need the same update. There are probably further readers in other flows. A project-wide search for `AnalyticsHolder.instance` should come back empty afterwards, and a clean build will confirm that nothing was missed.

Tests should confirm that behaviour is preserved rather than test the rename itself. With a reporter registered, each step of each flow should still launch its coroutine with the expected event name, for example step 0 of the camera flow sending `camera_request_first_time_010`. Steps with no matching branch should send nothing, such as a step above 1 in the terms-of-use flow. With the holder's field left null, no coroutine should be launched and the effect should still complete normally. The same two cases are worth covering for ChatSuspendAction's change-device event, both when `c()` is true and when it is false.